The content insert DAO names its list inserts generically (insertAll, insertBatch, insertMany, insertBulk and so on), so callers cannot tell which table each one fills. It is easy to send rows to the wrong table. Each insert should be named for its table, matching the names the BNF-side insert DAO already uses.

Today ContentInsertDao declares twelve list inserts whose names say nothing about their target: insertAll, insertBatch, insertEntries, insertItems, insertRecords, insertRows, insertEntities, insertList, insertCollection, insertGroup, insertMany and insertBulk. The single-table inserts beside them, such as insertCautionaryAndAdvisory and insertNursePractitioners, already say what they write. The list parameters are raw List, so the compiler cannot catch rows handed to the wrong method. The name is the only guide. I am renaming each one after its table (insertDrugs, insertSummaries, insertMalaria, insertWoundCare, insertBorderLines and the rest) and keeping the signatures as they are. I want the importer to call both editions' insert DAOs the same way, and BulkInsertDao is already called with these names.

BnfInsertDao implements this interface, so its overrides must be renamed too. Every importer call site needs a look as well. I am also moving its adapters to createQuery(), bind() and SupportSQLiteStatement. insertGuidance and insertGuidances differ by a single letter, so I need to check each caller maps to the right table. A test should write one row through each insert on both databases and read it back from the matching table.